Failure callbacks on the location/API client listener currently hand listeners a wrapper type, `setRequiredFields`, built around Play Services' ConnectionResult. Listeners want the real ConnectionResult, so they can read the actual failure details directly. The failure flow should otherwise behave as it does today.

Today the listener interface `setIsCustomerVisible.RemoteActionCompatParcelizer` extends GoogleApiClient.OnConnectionFailedListener. Its default onConnectionFailed wraps the incoming ConnectionResult in `new setRequiredFields(result)` before calling IconCompatParcelizer. Every implementer, including the anonymous listener in this file that just calls setMenuCallbacks(), receives that wrapper instead of the Play Services object. I want the interface method to take ConnectionResult itself and pass the result straight through, with no wrapping. Keeping the wrapper and adding accessors is the other option, but that only adds a layer with no clear purpose.

Since this is an interface signature, every implementer and caller has to move together. That covers the anonymous listeners, setCheck, setSubtotal, setSeat, getSeat, setQuantity's field, and setModifiers, which builds `new ConnectionResult(16, null)` in place of the wrapper. Each file also needs the ConnectionResult import. Any remaining uses of setRequiredFields still need a look. A test should check that onConnectionFailed passes the same ConnectionResult instance through to IconCompatParcelizer.